The change-info success page test still drives a phone-number-changed variant alongside the password-changed one, using raw "1"/"2" type strings. The phone variant is being dropped as unused, so the test should cover only the password-changed page and stop depending on magic type values.

Today successPageShowsTypeTextAndCloses loops over two pairs. It passes "1" and expects "手机号修改成功", then passes "2" and expects "密码修改成功", checking tv_content each time and that tapping btn_enter finishes the page. The phone case probably no longer has a caller, since this cleanup also trims tests for other unused paths, like the extra H5Activity open forms, ShareInfo and the RegisterResultActivity kinds. Keeping that case would pin text the app no longer needs, and the literal "2" only works by matching the activity's internals.

So I reduce the test to a single run that builds ChangeInfoSuccessActivity with the password type taken from the activity's named constant, ChangeInfoSuccessActivity.CHANGE_PWD, rather than a string literal. It still asserts the password text and that btn_enter closes the page. Whatever the page does with an unknown type still needs a look, and I don't pin it here.